When a Facebook sign-in is not recognised, the login screen still opens or reloads the main screen and closes itself, even though the account hasn't been linked or registered yet. A new user ends up with the main screen opened ahead of the Facebook sign-up form. The main screen should only appear after linking or sign-up has finished.

In LoginActivity.facebookLogin, an unsuccessful signinResponse calls emailCheck and then falls through to the block that starts MainActivity, or reloads it if MainActivity.instance exists, and finishes the login screen. This happens before the mail check has decided anything. The tests were written around this. anUnknownMailSignsUpWithAMembershipChoice takes a MainActivity from login before the FacebookKayitActivity, and then waits for kayit to finish. The linked-account test has to idle until isAuth becomes true. I'll return right after emailCheck so that the failure path hands control over completely, and I'll fix the method's doc comment to match. I'd rather not move the MainActivity start into every branch, because the success path already handles it correctly.

The tests then need to describe the new flow. For an unknown mail, the first activity after login is FacebookKayitActivity. MainActivity should only come from kayit, once the positive button on the donus_yapilacak dialog is clicked, and the user should be authenticated and shown as "Yeni" in the drawer. For a known mail, the MainActivity that appears is probably started by the linking path after the session is stored, so isAuth can be asserted directly without idling.